Stopping the floating player service causes problems. After the service is destroyed, the player view stays attached to the window manager and leaks. Pending API subscriptions keep running. A bookmark response with an empty body crashes the app. Showing or hiding the floating window before it has layout params also crashes. Stopping and resizing should be clean and crash-free.

In `onDestroy` the service only calls `mediaPlayerView.dispose()`. It never clears `mDisposables`, so RxJava subscriptions such as the bookmark call can still fire callbacks into a dead service. It also never detaches the overlay view that was added to `windowManager`. The fix is to clear the disposables first, then dispose the player. The view should be removed only when `getParent()` is non-null, because calling `removeView` on a view that was never added, or was already removed, throws. I'm using `clear()` rather than `dispose()` on the composite. Both cancel what is pending, but `clear()` leaves it usable if anything re-adds during teardown. Whether anything does still needs a look.

The bookmark subscriber calls `response.body().isSuccess()` directly. Retrofit returns a null body on non-2xx responses, so that line throws an NPE. The log then called `toString()` on the same null body. I'll null-check the body, log a failure when it is null, and concatenate the body itself rather than calling `toString()`. In the two window resize methods, `getLayoutParams()` can probably be null if the view isn't attached yet, so they should return early. Tests should cover destroying the service with the view attached and detached, a null bookmark body, and resizing before attach.